The status value interface exposes more named constants than the application should depend on. UNDEFINED, MINOR, FATAL and UNKNOWN are being dropped, leaving only NORMAL, WARNING and CRITICAL. The tests still refer to the dropped names, so they have to keep compiling and keep checking the same numeric status behaviour.

IUilStatusValue currently declares UNDEFINED (-1), NORMAL (3), WARNING (5), MINOR (7), CRITICAL (9), FATAL (12) and UNKNOWN (15). I am trimming it to NORMAL, WARNING and CRITICAL. In this filter test the status filter is configured with CRITICAL and FATAL, and it asserts that the status info for FATAL matches. Once FATAL is gone that line won't compile. I'll use the literal 12 in both places. That keeps the test checking the same value: a non-named status that is in the allowed vector should match. NORMAL should still be rejected, and so should a plain string like "Fatal".

I considered keeping private constants in the test, but bare literals are more honest here. The helper resolves labels from raw ints anyway, as the existing getLabel(17) check shows. The helper test needs the same treatment: 12 in place of FATAL, 15 and -1 in place of UNKNOWN and UNDEFINED, and 7 in place of MINOR. Its sorting and abbreviation assertions should then pass unchanged. Other code that references the dropped constants still needs a look.